The click handlers in the credits screen name their parameter `arg0`, which tells a reader nothing. The AdMob listener callbacks in the base activity do the same with `arg0` and `arg1`. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

In NLCreditsActivity there are two anonymous View.OnClickListener instances. One opens the publisher URL through NLUIHelper.browser, and the other calls pubblisherMoreApps. Both declare onClick(View arg0) and never use the parameter. Placeholder names like this are probably left over from generated stubs. They carry no meaning. I rename the parameter to `v`, the usual Android name for the clicked view. The parameter is unused, so nothing else in the bodies changes, and the override signatures stay the same.

The same cleanup applies to NLBaseActivity's AdMob callbacks. There the Ad parameter becomes `ad` and the AdRequest.ErrorCode becomes `errorCode`. In onFailedToReceiveAd the log string concatenates that error code, so the reference has to be renamed there too, or it will not compile. This is a pure rename, so there is no behaviour to test. A successful build and unchanged click and logging behaviour are enough to confirm it.